Our composable functions, such as the list item rows, lazy log and pattern items, and card content, take a `Composer` parameter but immediately force it to the concrete `ComposerImpl` runtime class. This ties our UI code to the runtime's internal implementation. Any other `Composer` passed in fails with a cast error, and internal changes in the runtime can break us. These functions should accept and work with any `Composer` through the public interface only. No caller-visible signature or group key should change.

Today every composable entry point in this file does the same thing. `MonitorItemRow`, `LazyLogsItem`, `LazyPatternsItem` and the function above them all cast the incoming `Composer` to `ComposerImpl` and then call `startRestartGroup`, `changed` and `changedInstance` on that local. Several other files follow the same pattern, such as `SloTimeSelectionRenderer`, `CardContent` and `DruidsToggleGroupView`. The cast is the whole problem. The methods being called are part of the `Composer` contract, so narrowing to the implementation class gains nothing. It does throw as soon as something other than `ComposerImpl` arrives, for example a test double or a wrapping composer.

I will keep a local variable with the same name and just retype it and its cast to `Composer`, then drop the now-unused `ComposerImpl` import. Using the `composer` parameter directly would also work. But renaming every use site across these long bodies adds churn and risk for no behavioural gain. Retyping the local keeps each function's structure, group keys such as 58657646 and 1770687932, and the dirty-bit logic exactly as they are. The leftover `(Composer)` cast is redundant but harmless.

The risky spots are places that reach past the interface. In this file a comment says bit 8 picks `impl.i` over `impl.g`. Elsewhere, `AnimatedChildrenContent` reads `composerImpl.P` and calls `composerImpl.m()`. I still need to confirm those members resolve on `Composer`. If they don't, those call sites need another accessor, or they will not compile. The same edit has to land in every file that uses this cast pattern, not just the ones listed. A test should render these composables with a `Composer` that is not `ComposerImpl` and check there is no cast failure. It should also confirm that skipping and restart still behave the same under the real runtime.